In the customer registration step indicator, the array of step numbers handed to each model is called offerNumber. That name is a leftover that suggests offers rather than registration steps, and it misleads anyone reading the setup code. The array should be named for what it holds, with no change in behaviour.

The activity builds three CustomerRegistrationProcessModel entries from a names array and a parallel int array, offerNumber, holding 1, 2 and 3. These are step numbers for "Customer Details", "Address Details" and "Identity Details", and the comment says list order is the step position used by setItem and onClick. The name offerNumber has nothing to do with steps, so it hides the pairing between the two arrays. I'll rename it to stepNumbers, which matches the comment's wording.

The array is a local variable, so the rename only touches its declaration and the three add calls. Values, order and the false flag stay the same, so the adapter and click handling behave exactly as before. I could fold the numbers into a loop or derive them from the index, but that changes structure beyond the naming fix. A test, if one is wanted, should only check that the three models still carry numbers 1–3 in the same order.